On the main screen, tapping one module (advance, pk or card) and then quickly tapping another before the first count request returns can open the wrong screen. Each response should open the screen for the tap that triggered its request, not whichever module was tapped last.

The `type` field holds the last module tapped: 1 for advance, 2 for pk, 3 for card. `addCount` passes `type` to `HttpRequest.addCount`, but the `onResponse` callback switches on the field itself when the reply arrives. If a second tap changes `type` while a request is in flight, the first response uses the new value and opens the second module's screen. The fix is to copy `type` into a final local, `requestType`, at the moment the request is made. The request gets that local, and the callback's switch reads it, so each response is tied to its own tap. I could debounce taps or block input until the response comes back. Those change how the UI behaves, and capturing the value is the smaller fix.

Two quick taps still send two requests and can still open two screens. Whether that is acceptable probably needs a look, but it is outside this change. The field's doc comment and the inline comment in the callback both say the field is read at response time, so I'll update them to describe the captured value. A test should set `type` to 1, call `addCount`, change `type` to 2 before the response arrives, and check that the advance screen opens.